The shared configuration class `t` that the WebShop applet, the currency code, the account panel and the tests all read from has members with unreadable one-letter names. Examples are the code base, document base, database name, login and payment flags, state list, base currency, price rate, and the lookup, list, yes-check, discount and CGI helpers. Every caller has to guess what `t.ſ` or `core.ĸ` means, and comments end up describing names rather than behaviour. Please give these members descriptive names throughout the codebase without changing what any of them do.

Today `t` holds static state taken from the host applet and from name.conf. `ĭ` copies the host's code base and document base into `ű` and `ſ`. The constructor reads the config file, then fills `Ų` (database, defaulting to the name passed in), `Ÿ` and `Ƅ` (LOGIN and PAYMENT, each "YES" or not), `Ɖ` (STATE1, STATE2, ...), `ƈ` (BASECURRENCY), `ƌ` (RATE as a float) and the discount tiers. It also builds the CGI URL against the document base. The instance helpers are `Ġ` for lookup with a default, `ĸ` for the numbered list up to the first gap, `ĩ` for the case-insensitive YES test and `ħ` for whether the file was read. Statically there are `ļ` (runtime info string), `Ľ` (colour from name or parsed value), `ń` (new ShopCgi on the CGI URL) and `Ł` (the discount lookup), and the instance method `ň` loads the catalog. None of these names says what it does, so every call site is hard to read.

The fix is a pure rename, with each name chosen from what the member already does: `codeBase`, `documentBase`, `background`, `database`, `login`, `payment`, `states`, `baseCurrency`, `rate`, `setBases`, `runtimeInfo`, `color`, `get`, `list`, `isYes`, `isRead`, `loadCatalog`, `shopCgi` and `discount`. I keep every signature, default and body as it is. That means `get` still returns the default only when the config has no value, `isYes` still compares with equalsIgnoreCase, and `list` still stops at the first missing index. I considered adding wrapper methods under the new names and keeping the old ones, but that leaves two spellings of everything and keeps the unreadable ones alive. Renaming in place and fixing every caller in the same pass is cleaner.

I am deliberately limiting the scope. The class name `t` stays for now. So do the members tied to registration and the serial (`ų`, `Ŵ`, `ŵ`, `ŀ`), because they need separate care, and so do the `config` object's own methods `Ǘ` and `Ǎ`, which belong to another class. One thing to watch is that the field `login` and the method `isYes` now share the class with a static method `discount` and a static field `discounts`. These are distinct in Java, but I need to check that no local variable in a caller shadows a new name in a confusing way. In `fb` there is a local `float discount` assigned from `t.discount(...)`. That compiles, because the call is qualified, but it is worth a second look.

The callers have to move with the class. ShopButton uses `ĭ`, `ű`, `Ű`, `Ľ`, `ĸ`, `ħ`, `Ġ`, `ń`, `ļ` and `Ÿ`. The currency code reads `ſ`, `ƌ` and `ƈ`. The account panel `fb` uses `ĸ`, `Ł`, `ń` and `ű`. The Javadoc and inline comments that mention the old names also need updating, for example the setup-order note in ShopButton and the "leaves ħ() false" note on the constructor. Otherwise the prose points at members that no longer exist. Further files probably reference these members too, so I will let the compiler find any I miss rather than trust a text search alone.

Because this is behaviour-neutral, the existing tests are the safety net once they are renamed. CoreRulesTest already pins down the important cases. It checks that `list("STATE")` gives CA, NY and TX, and that a missing key gives an empty array. It checks that `isYes` ignores case and the default when the key exists, and falls back to the default when it does not. The discount cases cover 99.99 with 9 items giving 0, 100 with 0 giving 5, 50 with 10 giving 10, 250 with 12 giving 15 and 250 with 5 giving 5. It also covers the missing-config path, where `isRead()` is false and `database` falls back to "WebShop", and an unknown command through `shopCgi()`.

If all of these pass unchanged apart from the names, the rename has not altered behaviour. Full compilation of the project is the real check that no stale reference is left.